TechSyncClient delivers the server's response through a handler name that no longer matches the receive-callback naming TechConfigManager uses. The client should hand the response to the manager's data-receive entry point under the consistent name, so the callback stays easy to find and the build agrees.

Right now TechSyncClient's receive callback removes itself from QueueManagement first, so each send is delivered only once. It then forwards the StuffBaseStruct to TechConfigManager.instance.onStuffReceived. The manager's handler is being renamed to onReceiveData so it matches the other receive-style callbacks. This client is a direct caller, so it has to follow the rename or it stops compiling. The KDoc above the method names the old handler too, and I'll update it so the comment doesn't point at a method that no longer exists.

I'm keeping the order the same, with removeClient before delegation. The comment explains that this ordering is what gives one delivery per send, so this is purely a rename with no behaviour change. Other callers of the old name in the project still need a look and must be updated along with the manager. A test should check that one response removes the client from the queue and calls onReceiveData exactly once with the same struct.